In VideoDownloadService, two fields are named downloadingList and downloadingKeyList. They track different things. The first holds every key that has been requested, newest first. The second holds only keys whose onDownloadStart callback has fired. The names are nearly identical, so anyone reading or changing the queue, cancel or retry logic can easily mix them up, and a mix-up would make duplicate checks or started-state queries quietly wrong. I want the fields renamed so each name says what it tracks, with the class comment and inline comments updated to match. Behaviour must not change.

The service keeps two parallel lists of keys. The first, downloadingList, gets a key at index 0 in saveVideoDownloadInMemory under memorySavingLock. It is cleared through removeVideoDownloadOutMemory, which the terminal callbacks and the cancel path call. checkDownloading and getDownloadNum read it. The second, downloadingKeyList, gets a key only in onDownloadStart. It is cleared in onDownloadSuccess, onDownloadFail, onDownloadStop and onDownloadDelete, and in the cancel path just before downloader.cancel. It answers isInCurrentDownloadingThread. One list means "requested and not yet finished"; the other means "the downloader has actually started it". The names don't show that difference. "downloadingKeyList" even sounds like the more general of the two.

The cause is plain naming, so the fix is a rename. I'll use requestedKeyList for the first and startedKeyList for the second. Both follow one "<state>KeyList" pattern, and each names the event that puts a key into it. I considered two alternatives. One was merging the lists into a single map from key to state. That would change the locking and behaviour, and right now only startedKeyList is modified outside memorySavingLock, so a merge would need its own thought about concurrency. The other was adding comments and leaving the names alone. But every call site like downloadingKeyList.remove(key) would still read ambiguously, so comments alone don't solve it. A pure rename keeps the change mechanical and easy to review.

Both fields are private. That means I only need to check every use inside this class: the declarations, their creation in onCreate, the cancel path, getDownloadNum, checkDownloading, isInCurrentDownloadingThread, the save/remove helpers, and each downloader callback. The public method names getDownloadNum, isInCurrentDownloadingThread and isDownloadingFailed stay as they are, so callers elsewhere are unaffected. Renaming isInCurrentDownloadingThread would also be clearer, but it's a public API, so I'll leave it for a separate change.

Comments matter as much as code here. The class Javadoc names both lists. The retry path in retryFailedDownload has a comment saying onDownloadFail has already removed the key from the requested list. onDownloadFail has a comment explaining that the retry runs after the key has left that list and downloadMap. All of these must name the new fields, or they'll point readers at something that no longer exists. I'll search the file afterward for any remaining "downloadingList" or "downloadingKeyList" text, including in strings and log messages, to be sure nothing stale is left.

There are no edge cases in behaviour, because every add, remove, contains and size call keeps its exact position and receiver. The ordering that matters is unchanged. onDownloadFail still calls removeVideoDownloadOutMemory before retryFailedDownload, so a retry through startDownload isn't rejected as a duplicate by checkDownloading. The cancel path still removes from the requested list and the started list before calling downloader.cancel. It still leaves the downloadMap entry for onDownloadStop to remove.

Existing tests should pass untouched. If coverage is thin, a test is worth pinning down around the distinction the new names describe. Right after requesting a download, checkDownloading-driven behaviour and getDownloadNum should count the key, while isInCurrentDownloadingThread returns false. After onDownloadStart, isInCurrentDownloadingThread turns true. After onDownloadFail, both are cleared, and the retry is accepted rather than treated as a duplicate.